The settings row for 3D buildings height still depends on the old option-ordering enum, the old settings navigator, the old schedulers type and the plain items-provider type. The neighbouring settings rows are moving off these types. This row has to move with them so the module keeps building. A click must still open the buildings settings screen, and the row must keep taking its id from the BUILDINGS position in the shared ordering.

Today `BuildingsOptionViewModel` takes an `ItemsProvider`, `AppSchedulers` and a `SettingsNavigator`. It passes the title, subtitle and items up to `ClickableOptionWithItemsViewModel`. `onClick` calls `navigator.openBuildings3d()`, and `getOptionId` returns `OptionType.BUILDINGS.ordinal()`. Sibling rows such as `VisibleElementsOptionViewModel`, `RoadHidingOptionViewModel` and the sound-message rows are switching to `NavigationActions`, `ProviderRegistry` and the `SettingsOrder` enum in `pl.galnovex.common.settings`. If this class is left on the old types, it ends up as the odd one out, or it stops compiling once those types go.

I swap each dependency for its counterpart. The items parameter becomes `ItemWithId`, and the click goes to `showBuildingsSettings()`. The id now comes from `SettingsOrder.BUILDINGS.ordinal()`. I keep the existing parameter names, including `appSchedulers`, even though the new type name reads oddly for schedulers. That keeps this migration narrow and in step with the siblings, rather than a rename pass. I drop the constructor comment about this class taking a plain `ItemsProvider`, because it will no longer be true.

Ids are still ordinal-based, so they stay stable only if BUILDINGS sits in `SettingsOrder` where it sat in `OptionType`. That needs a check. So does whether the base class constructor now accepts `ItemWithId`. Whatever factory or wiring builds this view model has to pass the new types. A test should pin down three things: a click calls `showBuildingsSettings` exactly once, `getOptionId` equals `SettingsOrder.BUILDINGS.ordinal()`, and the title and subtitle still resolve from the same string resources.